Several list screens, the meeting-order list among them, still take PullToRefreshBase, its Mode and its OnRefreshListener2 from the in-house pull-to-refresh package. They need to use the com.handmark pull-to-refresh library, so that refresh handling across the app comes from one source and builds consistently.

This activity imports PullToRefreshBase, PullToRefreshBase.Mode and OnRefreshListener2 from com.lanmetro.util.pulltorefresh.library. The same three imports appear in the other list screens: wash car, movie tickets, coupons, seat, goods and park orders, and the collected goods and shops. Some screens import only PullToRefreshBase. I want all of them to resolve against com.handmark.pulltorefresh.library. Re-pointing the imports is the smallest move, because the class names stay the same and the method bodies can stay as they are.

One catch is that PullToRefreshListView still comes from the lanmetro package, and that import stays. So the lanmetro list view probably has to extend, or at least interoperate with, the handmark PullToRefreshBase. If it doesn't, calls like setMode or setOnRefreshListener will stop type-checking, so I still need to look at that class. The build is the real test. Beyond that, on each screen I'd check that pulling down refreshes and pulling up loads more.